Calls to DeviceInfoUtil.getNavigationBarHeight across the fragments and activities wrap their argument in a needless (Context) cast. In a few files an extra import exists only for that cast. This clutters the code and hides what is passed. The aim is cleaner code with no change in behaviour.

In AbsProfileFragment, the video size is the screen width by the screen height minus DeviceInfoUtil.getNavigationBarHeight((Context) getActivity()). The cast does nothing, because an Activity is already a Context. It is an upcast, so it changes neither the value nor, probably, which overload the compiler picks, unless getNavigationBarHeight has an overload taking a more specific type. I still need to check that in DeviceInfoUtil before I drop the casts everywhere.

The same pattern shows up in HoneyLocalVideoPlayDialogFragment, HoneyVideoSelectFragment, SearchDialogFragment, BaseTimelineActivity and HoneyHomeActivity, where getActivity() or "this" is cast. I'll remove the cast in each place. I'll also remove the android.content.Context import wherever the cast was its only use, which I need to confirm file by file so nothing stops compiling. In HoneyHomeActivity I'll also drop the redundant (Object) cast on a log.info string. Since nothing should behave differently, a successful build is the main check. Existing layout results, such as the video height and the spacer height, should stay the same.